The camera vendors list checks for a cached logo and loads missing logos through helpers that are hard to read and maintain. The cache lookup goes through an unclear utility method, and logo loading uses a project-local listener type. The vendor logo tiles should rely directly on the image loader library's own public cache lookup and listener. Cached logos should still show at once, and uncached ones should keep the name placeholder until loading finishes.

In CameraVendorsAdapter, the logo branch decides whether a logo is already on disk by calling com.nostra13.universalimageloader.utils.a_2.a(logoUrl, ImageLoader.getInstance().f()). The names are unclear and it is hard to tell that this is a disk cache lookup. When the lookup finds nothing, the code hides the image, shows the placeholder, and calls loadImage with an imageloading.ImageLoadListener whose onLoadingComplete probably calls setLogo when the bitmap is not null. I want to replace both pieces with the library's named public API: DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache() for the lookup, and SimpleImageLoadingListener for the callback. That keeps the adapter tied to one well-known interface instead of a local wrapper.

The null check and the onLoadingComplete override keep their meaning, so cached and uncached behaviour should not change. A null bitmap must still leave the placeholder visible. SimpleImageLoadingListener has empty defaults for the other callbacks, so overriding only onLoadingComplete is fine. I still need to check whether ImageLoadListener added behaviour on failure or cancel that this adapter depended on, and whether other code still uses it. If nothing else does, it can be removed. A test should pin down two cases: a URL already in the disk cache shows the logo at once, and an uncached URL shows the placeholder until a non-null bitmap arrives.